When the query cursor's setup fails with an SQLException, the statement and result set it has already opened are left open, and autocommit may stay off. Also, a failure while restoring autocommit during release stops the statement and result set from being closed. Every failure path should release resources.

Two places in the cursor catch SQLException during setup: one just after the query work, and one where the field list becomes a Fields object. Both only rethrow, relying on SneakyThrows to get the checked exception out. By that point a statement and maybe a result set are open, and autocommit may have been turned off. Since the constructor never finishes, no caller holds a cursor it could release. So I call this.release() in each catch before rethrowing. Release already logs its own errors instead of throwing, and it clears the references in finally, so a later second call skips the closing. That means calling it here cannot hide the original exception.

Inside release, setAutoCommit(true) runs first, and only when the workspace is not in a transaction. If it throws, the jump to the logging catch skips closing resultSet and statement. I put the close calls in a finally around the autocommit step, keeping the null checks. Tests should check that a failing setup closes the statement and rethrows the same SQLException, and that a setAutoCommit failure still closes both objects.